In the backup-strategy KTV player, pausing or resuming does nothing when playback is running on the vortex fallback player alone. Audio keeps playing after the user hits pause. Pause and resume should control the fallback whenever no video player exists. Separately, creating a placeholder-based video player while an earlier one is still alive leaves the old one running. That old player should be shut down first so two videos never compete.

Right now `pause` and `resume` act only when `mediaPlayer` is non-null, and the comment says on purpose that the vortex fallback keeps running. That works when a video player sits alongside the fallback. But when there is no video at all, `backupPlayer` is the only thing making sound, and pause becomes a no-op. I'll add an else branch that forwards `ktvPlayRequest` to `backupPlayer.pause`/`resume` when `mediaPlayer` is null and `backupPlayer` exists. I'll update the comment so it says only one player is affected. I don't want to pause both when video exists, because the existing design keeps the fallback running under video.

In the video-creation path, the branch that builds a `PlaceholderMediaSource` overwrites `mediaPlayer` without stopping the previous instance. I'll stop any existing `mediaPlayer` first and reset `bufferDone` to false, so buffering state from the old player doesn't carry over. I still need to check whether the other branch, which uses `ktvPlayRequest.getVideoSource()`, needs the same cleanup. Tests should cover three things: pause and resume with only a backup player, pause with video present leaving the backup untouched, and repeated placeholder creation stopping the prior player and clearing `bufferDone`.